The mapper that builds the internal consents list screen from a consent history response no longer fits the code around it. The history response, the settings translations, the list widgets, the consents screen model and the consent picker form now use different names and shapes than the mapper expects, so the file does not compile. The picker's selected entity is also read from a property and type that no longer exist. The screen should build again with the same behaviour as before: the info section, the entity picker, the table header and one row per consent for the chosen entity.

Today the mapper ends by building its rows from the picker. It reads `bridge.picker.value`, casts it to `ConsentPickerForm.PickerEntry?` and takes its `entityId`. The picker form now declares `picker` as a plain `PickerBridge`, and the model it holds is `ConsentEntityPickerModel`. So the selection has to come from `selectedValue`, cast to that model, with `id` as the key. If nothing is selected, the cast yields null and `buildRows(null)` is called, as before. Whatever `buildRows` does with null should stay as it is.

The rest of the body probably reads names that no longer exist. On the response it uses `historyData` and `details` where the response has `list`. On each detail it uses `entityId` and `title` where the detail has `idPartner` and `name`. It uses `logo` on the entity where the entity has `icon`, and `input` on the bridge where the bridge has `uiModel`. For texts it reads a chain under `settings.consents` (`overview.title`, `list.status`, `list.empty`, `list.noResults`, `list.subtitle(date)`, `list.table`). The translations now live under `internalConsent.list`, split into an info section and a consents section, with `header`, `emptyNoConsents`, `emptyFiltered` and `getActiveUntil`. The widget constructors also take different argument names now: `description` on the flag row, `text` on the secondary row, `title` on the table title, `itemId`/`title2`/`description2`/`testTag` on the option item, and `description`/`footer`/`consentsHeader`/`consents` on the screen model.

I could rename every use inside the mapper body. Instead I want to keep the body as it reads and add a small, file-private layer at the bottom. It would hold extension properties for the response and bridge names, a private object and a few classes that present the translations under the old chain, and private overloads of the widget and screen constructors that forward to the real argument names. The picker form nearby takes the same approach for its own parts, so the two files stay consistent. Everything stays `private`, so nothing leaks into other files or hides the real API for other callers. The selection read is the one place where I change the body itself, because its type changed and not only its name.

Accessibility labels need care. The mapper labels each row through `table.item(index).accessibilityLabel`. Nothing in the translations provides that directly, so I derive it from the header text's key: `Tag.of(header.key()).withIndex(index).name`. That way each row's label is the header's tag plus its index, matching how the picker form tags rows by index.

There is an edge case in the option item. The mapper passes a nullable title, but the widget needs a non-null one, so the forwarding overload uses `requireNotNull(title)`. That makes a missing name fail loudly instead of silently. I want to check whether the history payload can actually carry a detail without a `name`, because if it can, this throws at screen build time.

A test should build the list from a response with several entities and a picker selection, and check three things. First, the rows belong to the entity whose `id` is selected. Second, each row's title, active-until subtitle, status and test tag follow the index-based tag. Third, the empty and filtered-empty texts come from `emptyNoConsents` and `emptyFiltered`. It should also check that the picker ends up in the screen model's `footer` and the entity name row in `description`, since those positions were easy to mix up when mapping the arguments.